Confirming the bundled-database reset should put the screen's reset status into "resetting" in the same state that later holds the reset's outcome, which the screen's dismiss action resets to idle. Today the marker goes to a different field and uses a type from another package, so the settings screen probably never shows the reset while it runs.

When the user confirms, the handler in ScreenCallback clears the boolean in `extra`. It takes the DatabaseResetViewModel from `target` and calls `m(null, …)` on `viewModel.state` with `ResettingState.INSTANCE` from the `settings` package. The view model's dismiss path writes idle (`NotesState.INSTANCE`) into `_installState`, so `_installState` is the reset's status holder. Writing the in-progress marker into `state` puts it in the wrong place, and I expect the result dialogs to read `_installState` as well.

I'll switch the handler to `_installState` and publish `ResetInProgress.INSTANCE`. That is a singleton in `app.settings` that implements `ResetResult`, so it is the same kind of value the outcome uses. Keeping `ResettingState` would leave a value of an unrelated type in that holder. The ordering stays the same: the flag is cleared and the in-progress value is published before the job is handed off, so the job's later result is not overwritten. A test should check that `_installState` holds `ResetInProgress` before the job runs, that the job's final result replaces it, and that `dismissResetState` returns it to idle. I should also look at what still reads `state`.